In TheaterView, the field that holds the AnalyzerManager is named statusBar. That name doesn't match what the object is or does. It comes from context.getViewController() and is used to close, save, revalidate and repaint a set of analyzer windows, and to fetch individual windows by index. A reader who sees statusBar.closeAll() or statusBar.getWindow(1) expects a status bar and gets confused. The field should be renamed so its name reflects its type and role, with no change in behaviour.

Right now TheaterView keeps a private AnalyzerManager in a field called statusBar. It is set in the constructor from context.getViewController(). It is then used in several places: closeAll() when the palette location is reset, getWindow(0), getWindow(1) and getWindow(2) inside isInToolPanels, saveAll() when locations are saved, revalidateAll() after bounds are restored, and repaintAll() in the repaint path. None of these uses have anything to do with a status bar. They manage a group of analyzer windows. The old name misleads anyone reading isInToolPanels, which checks only the first three of those windows.

I'll rename the field to analyzerManager, which matches its declared type. I'll update every reference, including the comment in isInToolPanels, which currently says "windows of statusBar". I'm not going to rename getViewController() on the context, even though that name is also loose. It belongs to another class, and changing it would spread the work beyond this file. For now I'll keep the change to this one file.

The field is private, so nothing outside TheaterView can refer to it. The rename shouldn't affect other code, but I'll still search the file for any remaining statusBar mentions in comments or strings. Behaviour must stay exactly the same. The same object is still fetched in the constructor, and the same methods are called in the same order with the same indices. No new test logic is needed. Existing behaviour, such as isInToolPanels returning true for components inside windows 0 to 2 and false otherwise, should still pass after the rename, and a clean compile is the main check.